In IndexedInternalFrame.setWindowSize, the locals holding the saved window width and height strings are called `val` and `val1`. Those names don't say which dimension each one holds, so the method is harder to read than it needs to be. I'd like them renamed to say what they are, with no change in behaviour.

Right now setWindowSize starts from a default of 550 by 350. It reads the "<windowType>.window.width" property from CallistoProperties into `val`. Only when that is non-null does it read the height property into `val1`. It then parses both inside a try, and a NumberFormatException is swallowed. The names `val` and `val1` say nothing, and a reader has to trace back to the property keys to see which is width and which is height. I'm renaming them to `widthValue` and `heightValue`. Pulling out a helper or restructuring the lookup isn't worth it for a rename this small.

The behaviour has to stay exactly the same. The null check still guards only the width. A missing height still ends up in Integer.parseInt, which throws NumberFormatException for a null string, so the catch is probably what handles it. If width parses and height then fails, width keeps its parsed value while height stays at 350. No tests need to change, because nothing observable changes.